Several getters in the help-lookup class assign a result to a local variable and then return that variable on the next line. This adds noise and trips "unnecessary local before return" style warnings. These methods should return the looked-up value directly, with no change in behaviour.

In HelpManager, the single-argument keyword lookup fetches from helpMap into a local LanguageKeyword and returns it. The modifier and option applies-to lookups do the same with an OptionAppliesToKeyword from getAppliesto(appliesTo). Each local is written once and read once, so it adds nothing. Returning the expression directly removes the redundancy. The comment about exact keys and first-loaded categories still applies, and so do the null or empty hint guard and the null checks on modifier and option. The cleanup belongs with the same cleanup in other classes that have the same assign-then-return shape.

I am not restructuring the methods, for example folding the null checks into a ternary. That would go past a pure redundancy fix and make the intent less clear. There are no new edge cases: a missing key still gives null, and the early returns are unchanged. Existing tests of these lookups, if there are any, should keep passing. A quick check that a known keyword, a modifier applies-to and an option applies-to resolve as before, and that unknown names give null, covers it.